The toString of AppAnnouncementEntity, like the other campaign entities, relies on an opaquely named helper for its StringBuilder and on Kotlin's synthetic default-argument overload of trimMargin. This makes it hard to read and ties it to odd support-package internals. It should use plain standard calls and keep producing the same output.

Right now toString gets its StringBuilder from b_2.h, which is imported from android.support.v4.media. It then calls StringsKt.trimMargin$default with null and a mask of 1. My reading is that b_2.h wraps its argument in a new StringBuilder and that the $default call means trimMargin with the default "|" prefix. Both are probably true, but I should check them before relying on them. Building the StringBuilder directly from the same opening literal and calling trimMargin with "|" spelled out gives the same text and drops the stray import.

The same pattern shows up in ScanEntity, PreferenceEntity, AccessTokenEntity and the other entities. Those also use helpers like a_2.m and HashUtils.hashInt in hashCode, which I'm inlining as (x.hashCode() + result) * 31. This entity only needs the toString cleanup. A test should confirm the exact trimmed output for a known id and dismissedText, including the "id:" and "dismissedText:" labels and how each line is trimmed.